The read-book homework screen, like several other activities, talks to the event bus through the cryptic c.a.a.d singleton and its one-letter methods a(), c() and d(). Nobody reading the code can tell that these mean register, unregister and post, so mistakes such as a missing unregister or a post sent to the wrong place are easy to make and hard to catch. The screen should use the event bus through its readable public API, with the same behaviour as today: same events, same payloads, same lifecycle pairing.

Right now HomeworkReadBookActivity calls c.a.a.d.a().a(this) in onCreate and c.a.a.d.a().c(this) in onDestroy. In two places it calls c.a.a.d.a().d(...) with a HomeworkCardEvent carrying readText.lesson_id, to report that the reading homework is finished. One post sets score to 100 * 100, the top score on the ×100 scale. The other sends totalScore and then finishes. The other activities I'm converting use the same calls, and their comments confirm the meanings: QuestionPractiseActivity notes that a().a(this) is paired with a().c(this) in onDestroy. So a() gets the default instance, a(obj) registers, c(obj) unregisters and d(obj) posts. These map one to one onto EventBus.getDefault(), register, unregister and post in de.greenrobot.event.

I'm using the fully qualified de.greenrobot.event.EventBus name inline here and not adding an import. That keeps the edit local to the call sites and matches HandwritingHomeworkActivity and HandwritingResultActivity. Some files, such as DubCompletedActivity, import EventBus instead. Either way works, since there is no naming clash. Registration still happens before setContentView and unregistration before super.onDestroy(). I'm keeping that order so the lifecycle pairing doesn't change, and the event objects and constructor arguments stay exactly as they are.

The risk is that the old class and the new one are not the same bus. If any subscriber or poster elsewhere still uses the old singleton, HomeworkCardEvent would silently stop arriving. So every remaining use of c.a.a.d across the project has to move together, and I still need to check that none is left. A useful test registers a subscriber for HomeworkCardEvent, triggers the read-book completion path, and asserts that it gets the event with the expected score and lesson id. A second check confirms that the activity is unregistered after onDestroy.